The IUD reminder screen, and several other reminder screens, call the dialog builder and action bar through short, unclear method names such as n, i, p, s and u, which probably do not match the public API. The screen should build against the standard AlertDialog.Builder and ActionBar and behave as intended. The effective-time and cross-check pickers should open with their titles and a working Cancel button, and the action bar should show the home/up affordance. Readers should be able to tell what each call does.

Two pickers in onClick build an AlertDialog.Builder. The one for schedule_text_1 offers 1 to 10 years; the one for schedule_text_2 offers 1 to 90 days. Each sets a title, a Cancel button that dismisses the dialog and an item listener that calls updateViews, then shows the dialog. In the setup code the action bar is set to show the home button and the up arrow before bindViews runs. All of these go through one-letter calls. The code passes a title string to n, a label plus DialogInterface.OnClickListener to i, and nothing to p. It passes booleans to s and u on ActionBar. Those names are probably not on the public builder or action bar classes, so this code likely fails to compile, and it is hard to read either way.

I plan to map each call to the public method its arguments and place point to: setTitle, setNegativeButton, show, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I could wrap dialog construction in a shared helper, because the picker code repeats across screens. But that would change structure, and the goal here is only to make the existing calls correct. The strings, ranges, listeners and ordering stay as they are, including bindViews running before updateViews.

The same pattern appears in the Patch, Water, FertilityWindow, Ovulation and Period reminder activities, and they need the same renames. The rest of the project still needs a search for any leftover short-name calls. A check should open both pickers on this screen and confirm three things: the title text appears, Cancel closes the dialog without changing the stored value, and picking an item updates the views. It should also confirm that the action bar shows the up arrow.